Every screen that shows localized text looks strings up through `v1.c_2.M` and `v1.c_2.N`. These names say nothing about what they do, so anyone reading a screen has to chase them down before they know a label comes from string resources. This covers mapping rows, press and action summaries, permission notes, timing labels and buttons. I want every such lookup across the UI code to go through one clearly named string-resource entry point. Rendered text, format arguments and argument order must not change. The goal is readable, maintainable screen code, not different output.

In Screens, text is resolved two ways. `v1.c_2.M(id, composer)` handles plain strings: `mapping_off`, `mapping_defaults`, the `action_intent` page title. `v1.c_2.N(id, args, composer)` handles formatted ones: `key_code_named` with the label and key code (falling back to scanCode when keyCode is 0), and `press_action` with the press and action titles. Composables, PressesSection and SettingsUiContent do the same. The code works, but the call sites tell a reader nothing, and that is the whole problem.

My plan is to route all of these through `androidx.compose.ui.UiFunctions.stringResource`, with one overload for a plain id and one for id plus an Object[] of format arguments. I'll keep the existing argument layout rather than moving to varargs or resolving through `AndroidCompositionLocals_androidKt` context at each site. Keeping the layout makes each edit a rename only, so behaviour cannot drift. Both overloads must delegate to the same lookup the old helpers perform, and I still need to confirm that inside `UiFunctions` itself. That includes reading the current configuration through the composer, so text still updates on locale change and the recomposition semantics stay the same.

Edge cases are mostly about argument order. `presses_footer` depends on doublePressMs then longPressMs, and `press_action` on press then action, so the arrays stay exactly as they are. The SettingsUiContent call sites pass a composer under a `layoutNode` name. That is still a Composer, so the same overload applies. In `summary`, the early returns for a disabled mapping or empty bindings keep their order. Each file needs the `UiFunctions` import. I also need to search the rest of the project for leftover `v1.c_2.M`/`N` uses so nothing is half-migrated.

A test should render a mapping row and its summary and check the exact strings. That means the disabled case, the defaults case, and a multi-binding case joined with " · ". It should cover a formatted string with two arguments to pin their order. Ideally it also covers a locale switch, to show recomposition still picks up new text.